The AddPromotionsScreenComposable destination builds its view model factory through a project-local helper that yields a non-standard key type instead of a real ViewModelProvider.Factory. It should use the Hilt-backed factory scoped to the store owner, the same way other navigation destinations now do.

Today the composable requires a ViewModelStoreOwner and fails fast when there is none. It then calls ViewModelFactoryProvider.createViewModelFactory(var8, var3), which returns a ViewModelProviderKey. After that it picks creation extras: the owner's defaults when the owner provides them, otherwise empty extras. Because that key is not a ViewModelProvider.Factory, the lookup cannot go through the standard Compose viewModel path. This also leaves the screen out of step with the sibling destinations, which are switching to Hilt's factory. I will create the factory with the Hilt helper from the owner and composer, and type it as androidx.lifecycle.ViewModelProvider.Factory.

The later view model lookup in this file probably needs the same treatment as the siblings. That means the standard viewModel call with a null key, the factory, the extras, and 0, 0 for the default flags. I still need to check that. Once nothing references ViewModelFactoryProvider and ViewModelProviderKey, their imports can go. ViewModelHelper may still be used elsewhere in the file, so that needs a check too. The null-owner check and the choice of extras do not change. A test should confirm three things: the screen gets the Hilt-injected view model scoped to its owner, the same instance survives recomposition, and a missing owner still throws.